The order list tests only ever run with the phone online, so nothing covers what the screen does when the network drops. That path needs test coverage: paging further down the list and tapping a row action while offline should show the "no network" toast and change nothing. Once the network returns, paging should load the next orders as usual.

The order list tests drive the screen through the App helper: tap into my orders, drag lv_order to page, tap row actions, and check rows() and App.toast(). Every step assumes a live connection, so the no-network branch is never exercised. The expected message is already the http_no_net string resource. I can read it through App.top().getString so the test does not hard-code the text. To take the phone offline I get the active NetworkInfo from the top activity's ConnectivityManager and flip its connection status with Robolectric's shadowOf. I put that in a small private helper, online(boolean), instead of repeating the shadow calls inline. I reuse the existing active network rather than building a new one, since the app probably checks connectivity through getActiveNetworkInfo. That still needs a look.

Two scenarios are worth pinning down. In the paging test I go offline after the first 20 rows, drag, and expect the no-net toast. Then I go back online and drag again, and the existing assertions still expect 25 rows and the last cancelled order. That proves the failed attempt did not break later paging. In the status test I go offline, switch to the unpaid tab, and tap del_order_tv on row 0. The old rows remain, and the tap should only produce the no-net toast. That test ends offline, which is fine as long as each test sets up its own fresh state.